The Parallax client never reaches our real backend. Unless a JVM system property is set, which never happens on a device, it falls back to a placeholder host, so every Parallax call fails. It should talk to the app's own website, like the rest of the app.

Today the `ParallaxManager` constructor builds its Retrofit client with a base URL taken from `System.getProperty("orbit.parallax.base_url", ...)`. Nothing on Android sets that property, so the client always ends up on a placeholder default, and every `ParallaxApi` request goes nowhere useful. Keeping the property lookup and only fixing the default would leave a dead override knob. The app already keeps its shared settings in `AppUiHelper`, so I'll point the builder straight at the website URL constant there. That means one import and one argument change. The executor and the application-context handling stay as they are.

Retrofit rejects a base URL whose path doesn't end in "/", and it does so as soon as the base URL is set on the builder. I need to confirm the constant ends with a slash. I also need to check that the relative paths in `ParallaxApi` still resolve correctly against it. A test should build the manager without an exception and assert that the Retrofit base URL matches the constant.